In the friends list screen, the LiveData observers in setdata are bound to the fragment itself and not to its view. When the user navigates away and returns, the view is recreated while the fragment instance survives. Observers then pile up, callbacks can fire against a stale or destroyed binding, and loaders, errors and list updates may run more than once. Each observer should live only as long as the current view.

Right now setdata registers five observers with `this` as the lifecycle owner. All five of them belong to mMessageListVM and mApproveLinkedMemberVm: progressIndicator, both errorResponse streams, friendListResponse and addmREsponse. These callbacks touch mBinding (closeButton, friendRecyclerview), build adapters, and call requireContext(). A fragment kept on the back stack loses its view but keeps its lifecycle. If setdata runs again when the view is recreated, which is probably the case, each call adds another observer. The old ones stay alive until the fragment is destroyed and keep reaching into whatever binding is current. The result can be duplicate toasts and error dialogs, repeated list rebuilds, or crashes when an event arrives while there is no view.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That ties each registration to the view's lifecycle, so it goes away in onDestroyView and a fresh one is created along with the new view. I am not calling removeObservers by hand, because the framework already handles this through the view lifecycle. The EventObserver wrappers stay as they are. They consume each event only once, so re-observing after the view is recreated does not replay friendListResponse or addmREsponse. The non-event LiveData, progressIndicator and errorResponse, will still hand their latest value to the new observer, as LiveData normally does. One thing to confirm is that setdata is called only after the view exists, for example from onViewCreated. Accessing viewLifecycleOwner before that point throws.

A test should go to another screen, come back, and then trigger a single friend-list response and a single error. It should check that the list is rebuilt once and the error handler runs once, and that nothing crashes after the view has been destroyed.